In mode 0, pressing search or Enter in the group-buying search screen takes the keyword from the wrong field. It should read what the user typed in the order search box, so the recorded keyword or the results page matches that input.

In mode 0, SearchEditorActionListener currently gets the keyword with Y_2.k on activity.mBinding.inputEditText. The Enter or IME action check (search, go, done, or an Enter key event) does not depend on the field, so the field read is the only problem. The text the user types for an order search probably lives in orderSearchEditText, which means the listener passes on text from a different box, perhaps an empty one. The smallest fix is to point the read at orderSearchEditText and update the doc comment to match. Rewriting the handler or moving the lookup into the activity is more than this needs. Other modes keep reading searchEditText.

The binding has to expose orderSearchEditText, so the layout and any code still using inputEditText need a look, since no other file changes. A test should type a keyword into the order search box in mode 0, press Enter, and check that the keyword returned as extra "data", or sent to the results page, equals that input.